The payment flow for 加号 (JH) home-visit scheduling in XzrqShangmen passes bare numbers between activities. Launching payment uses 140, success is 141, and cancel or failure is 142. Several other activities forward the same codes, and they also use their own literals for the phone, video, JZ, group and SMZL payments. Nothing ties a sender to its receiver, so one mistyped number quietly breaks result propagation. The screen should use the same shared, named request and result codes as the rest of the payment flows, with no change in behaviour.

Right now XzrqShangmen starts the payment activity with startActivityForResult(intent, 140). In onActivityResult, it treats requestCode 140 with resultCode 141 as success: it calls setResult(141) and goes back. Any resultCode 142, whatever the request, is treated as failure: it sets 142 and goes back. The btn_qxjh cancel button also sets 142 and finishes. The activities higher in the stack, including JhTjwzActivitySM2, KssmTjActivity and SmzlTjActivity, look for these same values. The contract only holds because identical literals are scattered across files.

My plan is to move these call sites onto the named JH codes in ConstantUtil: REQUEST_JH_PAY, REQUEST_JH_PAY_SUCCESS and REQUEST_JH_PAY_FAILED. The other payment types get the same treatment in the sibling activities, in one pass. That is better than adding private constants to each activity, because a shared definition keeps senders and receivers in agreement. The constants must be compile-time int constants so the receivers can use them as switch case labels. Their values must stay at 140, 141 and 142, or any caller I miss would stop matching. The payment activity that actually returns 141 or 142 probably still uses literals too, and it needs a look so it gets converted as well.

The logic stays the same. In particular, the failure branch still checks only resultCode, not requestCode, and I am not tightening that here. A test should confirm the JH constants hold 140, 141 and 142. It should also confirm that a success or failure from the payment screen still travels back through XzrqShangmen to the screen that launched it.